The layout-node setup code in our Compose screens calls an unreadable helper, `L.d_2.S`, to apply the measure policy, resolved composition locals and modifier. The same three-call pattern appears in many content classes and screen helpers. Anyone reading it cannot tell what the call does. We want these updates to go through a clearly named, shared helper, with rendering behaviour unchanged.

In `ItemContent`, once the node is created or reused, the code calls `L.d_2.S(composer8, value, setter)` three times. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key hash is handled differently: it goes through `OutlinedHelpers.setCompositeKeyHash`, guarded by `getInserting()` or a remembered-value mismatch. The name `L.d_2.S` says nothing about its purpose, so readers have to chase it to learn that it applies a value to the node through the composer. The identical sequence also appears in `NotificationItemContent`, `ProfileEmptyContent`, `WatchHelpers`, `ComposeScreensKt` and probably more files.

I'm routing these calls through `ComposerUpdates.set(composer, value, setter)` in the `compose` package and adding the import to each file. It keeps the same argument order, so each call site is a one-for-one swap. I'm not inlining the logic at every site, because that would spread duplicated code across many classes. I'm also leaving the key-hash branch alone, since it already has its own named helper and its own condition. I still need to check that the new `set` behaves exactly like `L.d_2.S`, including any skip when the value is unchanged. I also need to check whether anything else still calls `L.d_2.S` before retiring it. A test should compose one of these nodes, recompose it with the same and with a different modifier, and confirm the node's measure policy, locals and modifier end up as before.